Setting the heart-rate alarm in the health data manager takes its two limits as max, then min, and hands them to the bluetooth layer in that order. This likely swaps the thresholds on the device. The entry point should take switch, min, max and deliver each limit to its intended slot.

Today `setHeartRateAlarmThreshold` takes `alarmSwitch, heartRateMax, heartRateMin` and forwards them to `bluetooth.setHeartRateAlarmThreshold` in that same order. Its doc comment says this matches the getter's value order. That is probably the wrong reference: it describes how values are read back, not what the bluetooth layer expects. As I understand MBluetooth, it takes min before max and itself puts max ahead of min when it builds the frame. If so, the current code puts the max value in the min slot and the min value in the max slot. I still need to confirm this against the MBluetooth signature.

The fix is to reorder both the public parameters and the forwarded arguments to switch, min, max, and to rewrite the comment so it names where the byte swap happens. I don't want to keep the old public order and just swap the values internally, because the naming would then disagree with the lower layer again. All three values are ints, so existing callers still compile but silently pass their values in the old order. Every call site needs a look. A test should check that for given min and max inputs, the outgoing frame carries max before min, and that the failure code 321 stays the same.